The OpenCV loader callbacks in the scan screens compare and pass a bare 0 for the "loaded" status. The rotation calls pass bare integers too. Readers must know OpenCV's numbering to follow the code. Replace these magic numbers with OpenCV's named values so the intent is readable and behaviour stays identical.

In BankReciptScanActivity, onCreate-time setup calls openCvCallback?.onManagerConnected(0) when OpenCVLoader.initDebug() succeeds. The callback starts the permission request only when status == 0. That 0 is OpenCV's success status, but nothing in the code says so. The same pattern repeats across the other scan activities, sometimes with comments explaining what 0 means. A few Core.rotate calls use 0 or 2 for the rotation code. I'll swap each literal for the named constant: LoaderCallbackInterface.SUCCESS for the status, and Core.ROTATE_90_CLOCKWISE or Core.ROTATE_90_COUNTERCLOCKWISE for the rotations.

I'm not adding a local constant or a shared helper, because the library already exports these names and using them keeps every screen consistent. Values are unchanged, so behaviour should not move. Each file needs the LoaderCallbackInterface import. Comments that spell out "0 means success" become redundant and can be reworded. A test only needs to confirm that the camera or permission path still starts on the success status and does not start on other statuses.